In the destination service tours options list, the info icon goes missing on rows that do have a description. It tends to happen after scrolling, once an earlier row without a description has hidden it. Every option that has a description should show its info icon reliably, or users cannot reach that information.

Right now the binding code in DestinationServiceToursOptionsAdapter only touches holder.moreInfo's visibility in the else branch, where it sets it to GONE when item.getDescription() is null. The adapter reuses holders, so once a row without a description has hidden the icon, that holder keeps it hidden when it is later bound to an item that has a description. The existing comment even says as much. The fix is to set the icon to VISIBLE explicitly in the non-null branch, so visibility is always decided by the current item and never left over from an earlier one.

I'm not resetting visibility in the holder or layout defaults instead, because the bind method is where each item's state is applied. The click listener is already reassigned there too. The comment in the else branch needs rewording to match. A test should bind a reused holder first to an item with a null description and then to one with a description, and check that moreInfo ends up visible and clickable. It should also check the reverse order, where the icon ends up gone.